During express onboarding, when a user retries a single essential permission from the limited-mode prompt and grants it, the flow continues to roles even though other essential permissions denied earlier are still refused. Essential refusals from earlier requests should persist until they are actually asked for again and granted, so the limited-mode prompt stays accurate.

Right now the permission-result handler builds `evaluation` from `permissionSequenceController.evaluate(results)` and decides solely on `evaluation.deniedEssential`. If that is empty it calls `proceedToRoles`. Otherwise it stores `evaluation.deniedEssential` as `pendingEssentialDenials` and re-enters the limited-mode prompt. A retry probably asks for only one permission, so `results` covers just that one. Granting it empties `deniedEssential`, and the other essential denials already held in `state.pendingEssentialDenials` are lost.

I'll merge both sources. Take the fresh `evaluation.deniedEssential` plus every earlier pending denial that is not a key in `results`. That way a permission that was asked again gets its new answer and one that wasn't asked stays refused. I use the merged list both for the empty check and for the new `pendingEssentialDenials`. I'll need to check whether `deniedEssential` is a list or a set so the concatenation doesn't produce duplicates. Tests should cover two denied essentials, then a retry that grants only one: the flow must stay in limited mode with the other still pending. Retrying and granting the last one should go to roles.